The animated button's countdown keeps ticking after the view is detached from its window. It keeps the subscription alive and may update a view no longer on screen. When the view is attached again while still loading, the countdown should pick up again. A countdown that already ended should not replay.

Today startLoading sets loading to true. For every mode other than 1 it subscribes countDownDisposable to CountdownUtils.countdownTicks, repeating count-1 times or Integer.MAX_VALUE when count is not positive. Nothing ties that subscription to the view's window lifecycle, so a detached button keeps receiving onCountDownTick calls until stopAnimation runs. Stopping on detach is easy. Restarting on attach needs the original mode and count, and startLoading does not keep them. So I store this.mode and repeatCount inside startLoading.

In onDetachedFromWindow I dispose the subscription only if it is still live and then null it. In onAttachedToWindow I call startLoading again when loading is true, countDownDisposable is null and mode isn't 1. Mode 1 uses waveView when it is set and starts no countdown then, so it is excluded. The null check is what separates a detach-stopped countdown from a finished one. A finished subscription is disposed but not nulled, so attaching again does not replay it. Whether stopAnimation nulls the field still needs a look. A test should detach and then reattach while loading and expect ticks to resume. It should also confirm that a completed countdown does not restart and that mode 1 is untouched.